The slow-mode command's feedback messages wrap the argument to Main.format in a redundant extra pair of parentheses. It behaves correctly but reads awkwardly and is inconsistent with how messages are built elsewhere. The calls should be tidied with no change in behaviour.

When slow mode is turned on or off, the handler stores the enabled flag and delay under "chat-features.slow-mode" and sends the player a message. That message is main.prefix joined to a configured string: "slowmode-enabled", with %seconds% replaced by the value, or "slowmode-disabled". Both sends pass the joined string to Main.format inside a second set of parentheses that does nothing. The output is right. The problem is only readability, since the extra nesting makes the calls look more complex than they are.

I'll remove the surplus parentheses in both branches. The concatenation, the placeholder replacement and the config keys stay exactly as they are. That is a purely syntactic change, so there are no edge cases in how the string is built. Nothing else needs to change. A test, if one exists, should check that enabling sends the prefix plus the enabled message with the seconds filled in, and that disabling sends the prefix plus the disabled message.